The custom image view keeps the pinch-zoom factor in a field called translateX, though it holds a scale, not a translation. The touch listener, the crop-and-save code and the editor test all read it by that misleading name. The name should say what the field holds, so readers stop treating it as a horizontal offset.

In ZRCustomImageView the public float translateX starts at 0. ImageTouchListener sets it to distance / oldDist in zoom mode. MainActivity's crop code applies it as a uniform postScale only when it is positive. Nothing uses it as a translation, so the name invites misuse. I'm renaming it to scale and leaving its meaning as is: the default of 0 and the "apply only if > 0" guard stay the same. While in the view, I'm also setting modeNone, modeDrag and modeZoom where they are declared instead of repeating them in both constructors. The listener can then compare against those fields instead of the literals 0, 1 and 2.

The field is public, so every reader must move together: the listener, MainActivity and the editor test. Other references should still be checked. The test's two-finger pinch-and-turn case asserts the factor is 2 with a -270 angle. Only the field name changes in that assertion, so it still pins down that the spread of the two fingers gives a scale of 2.